The ad slot fields that BaseApp passes to ThirtyDayManager's init call have opaque names such as emptyAdSlotN and emptyAdSlotL. No one can tell which card ad placement goes into which argument, so filling in real IDs or reordering them is error-prone. Each passed ID should make its role obvious.

Today BaseApp's onCreate-time init of ThirtyDayManager passes AdManager.emptyAdSlotN, L, O, M, P, then an empty string, then Q and R. The order is scrambled relative to the letters, which suggests the letters never meant anything. All of these are empty strings. So behaviour doesn't depend on them yet, but whoever configures real placements has to guess which slot is the FAN high-tier native, the AdMob low-tier one, and so on.

I'm giving these AdManager fields descriptive card-ad names (fan/admob, native/advance, high/low, right). I'm doing it by renaming rather than adding a mapping or comments, so the call site documents itself. The argument positions stay exactly as they are; only the referenced names change. Every other reference to the old fields needs updating, so I'll search the project for remaining uses. While in AdManager, I'm also renaming providerEnabledA to providerEnabled and adjusting DebugAdActivity to match. A compile is the real test here: it should confirm that no reference to the old field names remains.